The mine-tab fragment still imports helpers, the user manager, the toast utility and the event bus from old package locations. It also subscribes through an older bus method and binds with an unclear lifecycle constant. Sibling fragments are moving to the shared packages and the standard fragment lifecycle events. This fragment should match them, so it builds against the consolidated modules and keeps its login and profile-refresh subscriptions working.

Right now MineFragment pulls AppUtil and SpUtils from util, UserManager and ToastUtil from common, and RxBus from rxbus. It subscribes to bus events 5 and 3 through observe(…, Boolean.class). Event 5 is bound with bindUntilEvent(ff.b_2.DESTROY_VIEW), an oddly named constant whose meaning is only clear from its DESTROY_VIEW member. The other fragments (MyCollectFragment, MyAppointmentFragment, QaListFragment, LearnTabFragment, QaTabFragment) now use app.common2, user, bus and toObservable. They bind with com.trello.rxlifecycle3.android.FragmentEvent.DESTROY_VIEW. So I repoint the imports to app.common2.AppUtil, app.common2.SpUtils, user.UserManager, toast.ToastUtil and bus.RxBus. I switch both subscriptions to toObservable and use FragmentEvent.DESTROY_VIEW instead of the unclear constant.

The behaviour should stay the same. Event 5 stops at DESTROY_VIEW. Event 3 keeps using the general bindLifecycle(), so the two can still end at different points, as the existing comment says. The .i and .N chaining calls stay as they are. Elsewhere in this file, calls to UserManager or AppUtil may need renaming to the new APIs, such as getUser() or isLogin(). That still needs a look. A test should check that login events stop arriving after the view is destroyed and that profile refreshes still fire.